Saving discovery data through the discovery DAO does not work yet: Room cannot generate an implementation for the save method. Saving should persist the discovery model, and saving again for an existing entry should overwrite the stored data rather than fail.

`DiscoveryDao` is a Room `@Dao` interface. `save(discoveryModel)` returns an RxJava3 `Completable` but carries no Room annotation. Room needs every abstract DAO method annotated so it knows what to generate, so this probably stops the build, or at least leaves save without a working implementation. The plain fix is to mark it as an insert. The only real choice is what to do when the row already exists. The default ABORT would make a repeat save fail with a constraint error. An update alone would do nothing on the first save. `OnConflictStrategy.REPLACE` covers both first and later writes, which fits a "save the current discovery state" method. It needs the `Insert` and `OnConflictStrategy` imports.

`load()` also has no annotation nearby. It needs a look, probably for a `@Query`, or Room will reject it too. Returning `Completable` relies on Room's RxJava3 support being a project dependency, which I should confirm. A test should save a model, save a changed model with the same key, and check that `load()` returns the newer values and that the second save completes without error.